Two public methods on the pusher API still have placeholder parameter names. startCameraMix takes v, v1, v2, v3, and updatePreview takes a boolean b. Callers and IDE hints can't tell which argument is the x offset, the height, or the encode flag. The names should say what each value means, in both the interface and the implementation, and the methods should behave exactly as before.

In LivePusherApi, startCameraMix has four floats named v to v3, and AlivcRTCLivePusherImpl only logs them as "[v, v1][v2xv3]" and returns 0. The log format already reads as a position followed by a size, so x, y, width and height fit. In updatePreview the boolean b is passed to updatePreviewView as the encode flag, and the existing comment says so. The name should be encode.

Renaming parameters in Java changes no signatures, so overrides and callers still compile and nothing changes at runtime. I'll rename in both the interface and the implementation so the docs and the override agree. I'll also reword the updatePreview comment so it no longer refers to b. The log strings keep the same shape, and only the variables inside them change. Other implementers of LivePusherApi probably still use the old names, which is harmless, but they're worth a look for consistency. A test only needs to check that startCameraMix still returns 0 and that updatePreview still forwards the flag unchanged.